In the main list, a post's row does not reliably show the user's reaction after it is given or taken back. A like may fail to appear, or fail to go away, so the next tap does the wrong thing. The row should show the reaction once it is applied and drop it once it is removed, so each tap toggles the like correctly.

Today `applyReaction` forwards to the host's `onReactionApplied`, and `removeReaction` forwards to `onReactionRemoved`. The names suggest that is right, but it is not. In the `ReactionListHost` helpers, the step that puts a reaction on a row is `onReactionRemoved`, because `BindableItem.removeReaction` is what adds the reaction. The step that takes it off is `updateReactionAll`, through `clearReaction`. `onReactionApplied` goes through `addReaction`, which probably only touches the pending-call state that `isReactionSet` now reads. So `applyReaction` should route to `onReactionRemoved`, and `removeReaction` should route to `updateReactionAll`. `FeedAdapter` gets the same mapping for `SetLiked`.

I could rename the `BindableItem` methods instead. That would touch every other caller, so I am keeping the mapping here and documenting it in KDoc. One edge case is that `updateReactionAll` always posts a plain UPDATE and passes the animated flag only to `clearReaction`. Another is that nothing is posted when `differsFrom` finds no change. Post rows are now matched by post id, not the page id. A test should show a previously liked post as liked, then check that one tap removes the like at the server and the next tap gives it again.